The per-word import payload that WordUpdateTask takes apart is typed as WordInfo. That name is misleading, because the same object travels through other write tasks too, such as ThemeWriteTask, and it carries label data: a main entry, additional text and the like. The worker type should be referred to by a name that says what it holds, used the same way everywhere. The aim is to make the import path easier to read without changing what gets written.

WordUpdateTask holds a database, some Ref holders, a label info object, extra info, timestamps, a WordStats value and a result holder. In invoke it reads `additional`, `mainEntry` and `additionalText` off that info object and casts each to String before passing them to wordQueries. Today the object's declared type is app.worker.WordInfo. ThemeWriteTask receives the same kind of object as its `source` and casts it back to that type. The trouble is the name alone: the object is label data that several tasks share, so calling it WordInfo misleads anyone reading the write path.

I will rename the type to app.worker.LabelInfo rather than add a new wrapper next to it. A wrapper would leave two names for one thing, and every call site would need to convert between them. Inside WordUpdateTask the change touches the import, the field type, the constructor parameter and the local variable in invoke. I will keep the field and local named `wordInfo` so the body stays as it is. The field reads keep the same names, so I am assuming the fields carry over unchanged and the String casts still hold. That is worth checking in the renamed class.

ThemeWriteTask's constructor and its cast in case 0 have to move to the new type as well. So do the places that build these tasks, which still need a look across the project. No behaviour should change. A test should build a WordUpdateTask with a LabelInfo and check that the label, main entry, additional and additional-text values, along with the stats, reach the stored word just as they did before.